The WeChat setting tasks for fetching info, checking bind state, binding and naming no longer agree on one task contract. Some override `action`, some cast an `Any` input, and some call old helper and toast names. They should all follow a single typed `execute` method so the settings flow compiles and chains cleanly.

FetchWeChatInfoTask overrides `action(p1: Unit)` and reports a null body through `ToastUtil.showTextRes`. Its siblings WeChatNameTask, ValueTask and WeChatBindTask extend an untyped `DwTask` and cast their `Any` input, which throws ClassCastException on a wrong type. The generic `DwTask<I, O>` is probably now meant to expose a typed `execute(input: I)`. So I rename the override here to `execute(input: Unit)` and switch the toast to `ToastUtil.show`. The null-body behaviour stays as it is: a toast, no emission, and a Single that never completes.

The same rename applies to OfficialAccountTask, MineGoalTask, CheckWeChatBindTask and BindWeChatTask. The untyped tasks drop their casts, which removes the ClassCastException path. In the settings chain, calls like `fetchWeChatInfo(Unit)` and `.start(Unit)` become `execute(Unit)`. Helpers move to `RetrofitErrorHelper.parse` and `DWSchedulers`. A test should check that a non-null body emits, and that a null body toasts and emits nothing.